ComposeHiltFragment, the Hilt-injected fragment that hosts the live detail Compose screen, extends a base class imported as `androidx.fragment.app.q`. That name is unreadable and does not match the AndroidX Fragment API the class relies on. It should extend the real `androidx.fragment.app.Fragment` so the code is understandable and type-checks against the library.

Right now ComposeHiltFragment subclasses `q` from `androidx.fragment.app`. Its role is clearly a fragment: it hosts a ComposeView and implements `GeneratedComponentManager<Any>`. It probably overrides standard Fragment callbacks like onCreateView and onAttach. Those overrides only resolve if the supertype is the actual AndroidX Fragment, so the unclear name is both a readability problem and a likely compile problem. The fix is to import `androidx.fragment.app.Fragment` and extend `Fragment()` in its place. The no-arg constructor and the Hilt interface do not change.

The same `q` supertype shows up in MoreBandsScreenHolder, ComposeHostFragment2, OngoingEventFragment and a cast inside LambdaDispatcher. I rename them all together so no file keeps pointing at `q`. I should search the project for any other `androidx.fragment.app.q` references. A build plus a check that the live detail fragment still attaches and injects its view model would confirm nothing else depends on the old name.